The broadcast screen crashes in two situations. The first is an etc channel group that has no entries, so it has no selected entry. The second is user info that has not loaded yet, so the points value is empty, when the app asks whether sharing or playback is allowed for an "E" type item. In both cases the screen should keep working. An empty group should simply produce no program, and unknown points should count the same as zero points.

When channels are built, each etc group's selectedEtc is turned into a program right away with BookListResponse.fromEtc, wrapped in Maybe.just and cached through cacheAndNotify. A group with no entries has a null selectedEtc. That null probably breaks fromEtc, and Maybe.just rejects null in any case. The later path that handles a channel selection has the same weakness: it assigns etcGroup.selectedEtc to etcList and carries on as if it were set. So I skip the caching when selectedEtc is null, and I return early from that method when etcList comes out null.

I prefer guarding at the call sites to making fromEtc accept null. A null program has no meaning downstream, and Maybe.just would still refuse it. The subject is still put into channelSubjects for the empty group, so the channel count and list setup further down do not change. Whether any subscriber waits forever for a first value on that subject still needs a look.

canShare and canPlay cast pointsObservable.get() to long. That unboxing throws when the value is null. I check for null first and give null the same result as zero, which returns true. This matches treating a user with no points as allowed to share and play free content.

Tests should cover three things: building channels with an empty etc group without a crash, selecting that group without a crash, and both permission checks returning true when points are null.